The locale-aware number formatter has an awkward contract: an oddly named separator getter, separate minimum and maximum fraction digits that callers must keep in sync, and no way to show an amount without its sign. Shared code needs a simpler formatter it can obtain through dependency injection.

Right now LocaleNumberFormatter overrides getDecimalSeparator2, whose name is unclear, and a public formatNumber that takes maximumFractionDigits and minimumFractionDigits separately. It also overrides parseNumber, which reads the number the text starts with, so "12abc" gives 12, and returns null on failure. Callers that display amounts want a fixed number of decimals, and sometimes want the amount without its minus sign. So I am reshaping the contract. The separator becomes a decimalSeparator property. A single format call takes decimalPlaces and passes it as both minimum and maximum. When canBeNegative is false, format uses abs(value). formatNumber becomes a private helper, so its runCatching-to-null behaviour stays the same. parseNumber is renamed to parse without changing its body.

Every caller of the old names needs updating. The formatter also needs a Koin single bound to the interface. Tests should check that decimals are padded to exactly decimalPlaces, that the sign is dropped when not allowed, that grouping can be switched off, that the separator follows the locale, and that parse still gives 12 for "12abc".